The prefer-encryption dialog in the settings flow is built with a generic alert dialog builder, and its inflated layout goes into the custom body view. The dialog should come from the mail account's state holder, with the inflated layout shown as the dialog's header, so it matches the app's other account dialogs.

Right now DorlelorPreferEncryptDialogFragment creates an AlertDialogBuilder from requireContext(). It casts that builder's data to AlertDialogParams and puts the inflated layout, which holds the checkbox and click listener, into params.customView. It then sets positiveText from StringResourceIds.done_action and leaves positiveListener null. The local variable is already named accountStateHolder, which suggests the intended source is AccountStateHolder, so I am switching to that type. It is built from the same context and, probably, exposes the same data field holding AlertDialogParams.

Moving the view from customView to headerView changes where the layout sits. The title, message spacing and scrolling may now lay out differently, so I need to check that the checkbox still shows and can be tapped. I also need to confirm that AccountStateHolder.data really is an AlertDialogParams, since the cast would fail at runtime if it is not. The done button keeps a null listener. A test should open the dialog and check three things: the inflated layout is in the header, the done text is present, and pressing done dismisses the dialog without any extra callback.